The goods parameter screen has no test for a product that has only one selectable option with a single candidate value. I want a regression check that such a product still opens the screen and shows that option's title. Products with one option are common, and a break in this edge case would otherwise go unnoticed.

GoodsSetParameterActivity loads the product from the mall API, using Urls.MALL_MAIN as the base, and builds its option rows from the selection data. The existing tests in this class point at the local test server. One of them checks confirm-button layout on a short screen with options. None covers the minimal case of one option ("color") holding one candidate value and one purchasable item code. That case is where list-building or selection logic is most likely to skip, collapse or mishandle a row, so it deserves its own test. Whether the current code handles it correctly still needs checking by running the new test.

I'm adding a test rather than changing the activity. It points MALL_MAIN at the server and answers the product path with a buyable product in stock. It launches the activity with the same shopId, warehouseId and type extras the screen expects. Loading is asynchronous, so the test waits on the main looper until tv_title1 shows "Colour" and then asserts the text. This pins down that the single option's title is rendered in the first title view.